The setters on OrderBlock take parameters with meaningless generic names such as paramInt, paramString, paramPriceInfo, paramFeeItem, paramItemGroup2 and paramArrayList. Anyone reading the class, or looking at signatures in an IDE or in generated docs, cannot tell what a value means without reading the body. The same naming runs through the neighbouring data classes, and they are being cleaned up together. The wanted result is that each setter's parameter is named after the field it sets, so the class reads clearly. Behaviour, public method names and signature types must stay exactly as they are.

Every setter in OrderBlock is a single assignment into a field: setOrder, setPriceInfo, setFeeItem, setName, setGroups, setCode, setUrl, setTag, setTime and setDescription. addGroup ignores null, creates the ArrayList lazily on the first real add, then appends. None of this is wrong. The only problem is the parameter names, which say nothing, so I am renaming each one to match its field. That is why the bodies keep the explicit this. qualifier: once the parameter shadows the field, this.order = order is needed to hit the field. addGroup's parameter has no matching field, so I am calling it group.

I am not reworking anything while I am here. The raw ArrayList types, the final modifiers and setGroups keeping the caller's list instead of copying it all stay. The Javadoc on setGroups and addGroup describes that aliasing and the null-driven lazy creation, and those comments must stay true. ContentInfo.setPrices makes a defensive copy, but changing setGroups to do the same would alter behaviour, which this task rules out. Parameter names are not part of the Java binary interface, so callers compile and link unchanged. Only code that reads parameter names by reflection, which depends on -parameters being set, could notice, and that is probably not used. I still need a quick search to be sure.

The same renaming runs through BookDetailInfo, ContentInfo, DownloadItem and other data classes. In BookDetailInfo, setCount takes count but still writes the amount field, and that mapping has to be kept. No new test is needed beyond what already covers these beans. If there is one, it should pin down that addGroup(null) leaves getGroups null, that the first non-null add creates the list, and that setGroups followed by addGroup appends to the caller's own list.